Clicking in the boss challenge menu does nothing. Players can see the level buttons, the surrender button and the back button, but items can be taken out of the menu and no action runs. Clicking a level should start that boss level exactly like /is boss start N, surrender should give up, and back should return to the main menu.

The click handler in GUIListener checks each menu by its inventory holder: MainMenuGUI, LuckyGUI and others have branches, but nothing matches BossGUI.Holder. A click in that menu is never cancelled and triggers nothing. I'm adding a branch just before the Lucky one. Like the others, it cancels the event first and reads the localized name from the item meta. I'll probably need to confirm that BossGUI tags its buttons "back", "surrender" and "level:N". I dispatch through player.performCommand("is boss start …") and "is boss surrender" rather than calling boss logic directly. That keeps permission, cooldown and level checks in one place.

The edge cases are clicks with no item, and items with no meta or no localized name, such as the filler panes. Those return after the cancel, so they still can't be taken. Back reopens MainMenuGUI without closing first. Every other button closes the inventory before the command runs. A test should check that a level click runs the same path as the start command, and that background clicks stay cancelled.